Objects that carry a script are read wrongly: the object's script reference is decoded as a plain list block, but it is really a pair that points to a function list and a variables block. Because of this, scripted objects can't be loaded or saved correctly. The script reference should be decoded as that pair, with the function list and the variables (names at fixed offsets) reached through it. Our test world builder should also be able to give an object a script, so tests can load a scripted object and round-trip it.

Today the loader, on finding a script id, registers a TrackEntry for it with ListBlock as the decoder. The data there is a pair: one id for a function list and one for a variables block. Swapping the decoder to PairDecoder in SceneObject fixes the reading side. However, the test WorldBuilder cannot yet produce such data. A Gao sets the 0x2000 flag and writes its group fields, then the events id under 0x2000000. It has no field for a script id, and its queued list does not include one.

In the builder I give Gao a scriptId field that defaults to -1. When flag 0x20 is set inside the 0x2000 block, the id is written between the fixed group fields and the events id. I am probably matching where SceneObject reads it, but that order still needs checking against the reader. The id is queued only when it is not -1, so existing worlds keep the same bytes. The builder method sets both 0x2000 and 0x20, because the slot is only written inside the 0x2000 block.

I use one Script part that takes three forms, rather than three separate part classes. A null names array means a pair or a function list; b tells the two apart. The pair writes a and b and queues both. The function list writes its one entry, the variables id followed by ".ova" in four bytes, and queues that id. The variables form writes a 12-byte record per name with offsets 0, 4, 8 and so on, then a 30-byte name field per name, then six zero ints, and queues nothing. Names longer than 30 bytes probably get cut by str, so tests should use short ones. The variables id is queued twice, by the pair and by the function list. I need to confirm that the loader handles a repeated id cleanly.

A test should build a Gao with a script and load it. It should check that the script ref's decoder is a PairDecoder, that the function list and variables resolve, and that the variable names come back in order. Writing the world out again should give the same bytes.